When an article is opened from a notification, the detail screen's list of articles falls out of step with the pages. The notified article is already the first page, but the list does not have it in front. Arrows and lookups by page position should always land on the matching article.

Opening from a notification, the pager already holds the notified article as its first page. The worker then fetches the other articles into noticiasFav and replaces the shared list in place. Back on the UI thread, crearTabs builds pages from that list, and then iniciarFlechas runs. When the fetch returns articles, the list holds only those, while the pages also include the notified one at position 0. Every index is therefore probably one off. When nothing comes back, the else branch puts the notified article into noticiasFav on its own.

My fix is to insert the notified article at index 0 of noticias on the UI thread. This happens after crearTabs, so no second page is built for it, and before iniciarFlechas, so the arrows see a list aligned with the pages. The empty-result fallback then has to go. If the add(0) also runs on that path, the fallback would probably put the article in the list twice. I still need to check that the add(0) path runs in the empty case too. A test should open from a notification with N fetched articles and pin that the list has N+1 entries with the notified one first. With no results, the list should hold just that one article.